The Base64 helper in ClientSecurityManager uses meaningless local names such as s, s1, bufferedreader and stringbuffer. It also seeds the read loop with a throwaway new String(). Descriptive names would make the method easier to read and review. Its behaviour must stay exactly as it is.

The method returns null for null input. Otherwise it Base64-encodes the bytes with the standard encoder, reads the result line by line through a BufferedReader over a StringReader, and appends each line to a StringBuffer. It returns null if reading throws. The names s, s1, bufferedreader and stringbuffer say nothing about intent. Starting s1 as new String() allocates an object that the first readLine overwrites anyway. The same naming cleanup probably applies to other classes too, such as the capitalised Element locals in XmlSignature.

I am keeping this a pure rename: encoded, reader, buffer and line, with line starting as null. Dropping the line-joining loop is tempting, since the basic encoder emits no line breaks. But it sits outside a naming cleanup, so I leave the loop and the catch-all that returns null as they are. A test should pin down that a null input returns null and that the output matches Base64.getEncoder().encodeToString for a few byte arrays, including an empty one.